The discovery home feed assumes there are always exactly six singers. When the service returns a different number, the singer rows, the playlist header and the playlists land in the wrong places. Tapping a row can then open the wrong playlist, or the bind can fail. The feed should lay itself out from however many singers actually arrive, including none.

Right now getItemViewType hard-codes the row types. Position 0 is the singer header, positions 1 through 6 are singers, position 7 is the playlist header, and everything after that is a playlist. The doc comment already admits this lines up with the index math in onBindViewHolder only when there are exactly six singers. Elsewhere onBindViewHolder subtracts 1 for singers, so with two singers, rows 3 to 6 would be treated as singers and read past the end of singerDatas. With zero singers the header bind also breaks, because title() is handed singerDatas.get(position). title() ignores that argument, so I'll just pass null. That way an empty list can't throw there.

The fix is to derive the boundaries from singerDatas.size(). Singers run from 1 to size, the playlist header sits at size + 1, and playlists follow. I'm keeping the switch with case 0 and putting the computed logic in default, rather than adding another lookup table. Whether the playlist branch of onBindViewHolder offsets by the singer count rather than a fixed 8 still needs a look.

The test should load the real feed and record what the first playlist row opens. It should then push an empty artists result and a two-artist result through the view. With zero singers, row 2 should open that same first playlist. With two singers, row 2 should open the second singer and row 4 the first playlist.